The game canvas class is hard to read and maintain. Comments are in Thai, while the rest of the project is moving to English. Key handling compares raw numbers such as 35, 42, 48 and game actions such as 1, 2, 5 instead of the platform's named values. A layer counter's name says the opposite of what it counts. The volume setup has a needless cast, and an import is unused. The frame timestamp taken when the canvas is shown is forced to 32 bits. I want this class to read clearly, with input and drawing behaving exactly as now, and frame timing that is correct.

The class drives rendering, input and sound. In the paint path it walks `layers` and bumps a counter for every non-null entry. When that counter is zero it paints a black screen. The counter is called `emptyLayerCount`, but it counts layers that exist, not empty slots, so the name misleads anyone reading the zero check. I'll rename it `layerCount`. The logic stays the same, including the `byte` type.

`handleKey` switches on literal key codes and on literal `getGameAction` results, with comments to say what the `#` and `*` codes and each game action mean. Since this class extends `Canvas`, the MIDP constants are already in scope. `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` are the standard codes 35, 42 and 48 to 57. `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are the game action values 1, 6, 2, 5 and 8. Using the constants removes the need for the comments and can't change behaviour, because they are compile-time constants with the same values. The soft keys -6 and -7 have no standard constant, so they stay as literals. I have to keep the deliberate fall-through: `#` sets index 15 and then falls into the -7 case for index 17, and `*` does the same with 14 and 16. The comments that explain this stay. NUM5 and FIRE both drive index 4, and that also stays.

In the sound code the player is cast to `Controllable` before `getControl`. `Player` already extends `Controllable`, so the cast does nothing, and removing it leaves the `Controllable` import unused, so that goes too. In `showNotify`, `running == true` becomes plain `running`.

The only change that can affect behaviour is in `showNotify`. `lastFrameTime` is set from `(int) System.currentTimeMillis()`. Current epoch milliseconds don't fit in 32 bits, so the cast wraps the value. I need to check how `lastFrameTime` is declared. If it is a `long`, the truncated value gets widened back, and any elapsed-time calculation against a real `currentTimeMillis()` would give a huge or negative delta on the first frame after the canvas is shown again. Dropping the cast fixes that. If the field turns out to be an `int`, the cast can't simply go, and the field type has to become `long` along with everything that reads it. I'll check the run loop to confirm how the value is used.

The Thai comments become English: the offset fields describe where the screen sits in the canvas, and the shadow-text helper draws the text on top. The related classes get the same kind of work: literal anchors in `drawImage` calls become `Graphics` constant combinations, and a stray unused local in the tile map goes away. Every anchor constant has to add up to the old number. For example, `VCENTER | RIGHT` must equal 10 and `TOP | LEFT` must equal 20, or images shift on screen.

For verification, renaming and swapping in constants should produce identical behaviour. I'd check that every key code still sets the same `Input.keyStates` indices, including the fall-through pairs for `#` and `*`. I'd check that an all-null `layers` array still paints the black fallback screen. I'd also confirm that the first frame after `showNotify` sees a small, non-negative elapsed time rather than a jump, since that is the one place where I expect the result to differ.